In the Gruntovka calculator and the similar material calculators, the last computed cost lives in a field just called `n`. It sits beside other cryptic names like `cn`, `tr` and `chek`, so readers can't tell what it holds. Give this field a name that says it is the total cost.

Right now `n` in Gruntovka is declared alongside `lgS`, `wdS`, `cn`, `tr` and `chek`. In solve(), when costs are on, `n` gets `cost`, which is the material amount times the unit price. Otherwise it gets 0. The Javadoc on `COSTS` also refers to `n` staying 0. The same single-letter field does the same job in FloorCemScreed, BrickGlue and PouredFloor, so renaming only Gruntovka would leave the calculators out of step. I'll rename it to `totalCost` in all four.

This is a pure rename with no behaviour change. Every assignment and every comment that mentions `n` needs updating: the `COSTS` Javadoc here, and the explanatory comments in FloorCemScreed and BrickGlue. Other uses of `n` in these classes probably exist, for example in saving or sharing code, and each one needs a look so none keeps the old name. The compiler will catch any I miss. A test only needs to pin down that the value is still the computed cost when costs are on, and 0 when they are off.